In the qBittorrent torrent details screen, the seeding time limits are wrong by a factor of 60. A limit that qBittorrent reports as 120 minutes shows as 2. Saving a limit of 120 minutes sends 7200, so the torrent ends up with a far longer limit than the user chose. Editing a tracker URL does not work either, because the request does not carry the original URL in the form qBittorrent expects.

Limits should show and save exactly as the user sees them in qBittorrent's own interface. The special values for "use global" and "no limit" must keep working.

Today `loadQbTorrentDetails` reads `seeding_time_limit`, falling back to `max_seeding_time` and then -2. It runs the result through `toQbMinutes`, which divides non-negative values by 60. `inactive_seeding_time_limit` gets the same treatment. On the write side, `setQbShareLimits` multiplies the minutes the user entered by 60 through `toQbSeconds` before posting to `/api/v2/torrents/setShareLimits`. The code comments describe the raw value as seconds. qBittorrent, however, counts both the reported limits and the `setShareLimits` parameters in minutes. So the read path shrinks values by a factor of 60 and the write path inflates them by the same factor. They don't cancel each other out, because the user edits the shrunk number and the server stores the inflated one.

The fix is to stop converting in both directions. The values are already in the unit the UI labels them with, so I pass the long straight through, and I'll make the field names say minutes so nobody reintroduces a conversion later. I could keep the helpers and only change their factor, but any factor other than 1 is wrong here, so `toQbMinutes` and `toQbSeconds` go away. I'll also rewrite the comments so they no longer describe seconds. The elapsed `seeding_time`, the ETA and the timestamps really are seconds, and they stay untouched. Their new names carry a Seconds suffix so the two kinds of value can't be confused.

On edge cases: -2 means global and -1 means no limit. Both helpers already passed negatives through, and with no conversion at all they still arrive unchanged in both directions. Zero used to stay zero and still does. Values that aren't multiples of 60 were previously truncated by the division on read. That silent rounding loss disappears now. The ratio limit keeps being sent as `Double.toString`.

`editQbTracker` currently posts `url` and `newUrl`. qBittorrent's `editTracker` identifies the existing tracker by `origUrl`, so the first key becomes `origUrl`. The rest of the call stays as it is.

A broader cleanup of the detail model goes along with this. The fields get names that say what they hold: `downloaded`/`uploaded`/`wasted`, `ratio`, `connectionCount`, `peersTotal`, `reannounceSeconds`, `availablePaths`, `privateTorrent`, and so on. The file flag read from `is_seed` was named `availability`, which misstates it, so it becomes `isSeed`. The tracker's `leechers` becomes `leeches`, and the peer's `key` becomes `id`. These have to line up with the renamed properties on `QbTorrentDetails`, `QbTracker`, `QbPeer` and `QbFile`, and every screen reading them needs updating. That probably includes the parser file that is already getting similar renames for `DownloadTask` and `DownloaderAnalytics`. The tag add/remove calls will go through `qbCommand`, the same helper `setQbShareLimits` and `editQbTracker` already use with the same server/path/hash/extra shape. I still need to check whether anything else calls `qbCommandByHash` before I drop it.

Tests should pin down several things. A torrent JSON with `seeding_time_limit` 120 must produce 120 minutes. When that key is absent, `max_seeding_time` must be used, and -2 when both are missing. -1 and -2 must survive the round trip. `setQbShareLimits` with 120 must post "120", with the ratio as "2.0" for 2. `editQbTracker` must post `origUrl` and `newUrl`. For the detail mapping, a check that `is_seed` lands in `isSeed` and `num_leeches` in `leeches` would catch any field swapped during the rename.